The dependency-injection module bodies, starting with the wallet module that binds ServiceConfig through PaymentMethodFactory, are written against an in-house layer: ModuleDeclaration, CreationOptions, the app.di.definition types and ModuleRegistry. The app should register these bindings through Koin's own core module and definition types so that Koin resolves them like any other Koin definition. Each binding must keep its current meaning: the same class, the same builder, the same Kind (ServiceConfig stays a Factory) and the same options call.

Right now the wallet module body casts its argument to ModuleDeclaration. It asks for options with createOptions(false) and builds a six-argument BeanDefinition from the module's qualifier, the ServiceConfig KClass, a null third argument, the shared PaymentMethodFactory.instance, Kind.Factory and those options. It then hands the result to ModuleRegistry.register along with moduleDeclaration.definitions. The sibling bodies for HrModuleDefinition, SdkModule and NavigationModule follow the same pattern, and they are moving to Koin's Module at the same time.

I am keeping the shape of each body and swapping the types one for one. Module takes the place of ModuleDeclaration, Options the place of CreationOptions, and the org.koin.core.definition BeanDefinition and Kind come in. Registration goes through ModuleKt.addDefinition on getDefinitions(). Koin's BeanDefinition constructor differs from the in-house one. Its first argument comes from getRootScope() instead of the qualifier field. It also takes two more arguments, one before the options and one after them, so I pass CollectionsKt.emptyList() and a fresh Properties. I could have added a local helper to hide the longer constructor, but calling the Koin API directly keeps every module body the same and easy to compare with its siblings. The comment about PaymentMethodFactory being shared across calls still applies, because the builder instance does not change.

The imports for the old types have to go, and every other module body that uses this layer must be migrated in the same step. The Hr module also swaps its unclear post-registration hook for Koin's setIsViewModel. A test should start Koin with this module and check three things: ServiceConfig resolves, it is built by PaymentMethodFactory, and each resolution yields a new instance, as Kind.Factory requires.